Running the UG shell from the plugin is unreliable. If an argument contains a space, such as a script path in a folder with spaces, it reaches UG as several pieces. UG also starts with no environment variables at all. Its error output only appears after stdout has closed, and a chatty stderr can stall the run completely. When UG cannot be started or is interrupted, the caller carries on as if the run succeeded. Arguments should arrive intact, UG should see the normal environment, both output streams should show up as it runs, and failures should reach the caller.

Right now UGShellExecutor builds one command string from the executable path plus the arguments joined with spaces, and passes it to Runtime.exec. That overload tokenizes on whitespace, so any argument containing a space is broken up. It also passes an empty environment array, which starts UG with no variables, so nothing from the parent environment reaches it. The working directory is the executable's parent folder, and I keep that. After starting the process, the code reads stdout until it closes and only then reads stderr. If UG writes enough to stderr to fill the pipe buffer, it blocks on that write, stdout never closes, and both processes hang.

I'll build a String[] with the absolute executable path first, followed by the args copied in unchanged, and use the array form of exec with a null environment so the child inherits the current one. For the streams, I could use ProcessBuilder.redirectErrorStream, but that merges stderr into stdout and loses the split between System.out and System.err. A second reader thread for stderr keeps the two channels separate. I'll start it before the stdout loop and join it once stdout ends, so all error lines are printed before waitFor returns. The exit code is still ignored. The IOException and InterruptedException handlers currently only log, so I'll have each one also throw an IllegalStateException with the cause attached, and callers will probably need a look to see how they handle that. The chmod calls in Configurator have the same splitting problem with paths, so they should move to the array form as well.

Tests should cover an argument with embedded spaces arriving as a single argument, an environment variable set in the parent being visible to the child, a child writing heavily to stderr before stdout finishing without hanging, and a missing executable producing IllegalStateException.